The billboard track list shows wrong state after scrolling because recycled rows keep whatever the previous track left behind. Hidden play, folder and download buttons stay hidden, a pause icon sticks on a track that is not playing, rating options stay gone, and download and folder stay faded. Several paths also leave the loading spinner up and the whole screen unresponsive: some folder-add cases, an expanded panel with nothing to load, and a failed rating, which also retries endlessly. Each row should show only its own track's state, and the screen should never be left stuck.

The adapter's onBindViewHolder changes view state only in one direction. Under one condition it makes mPlay, mFolder and mDownload INVISIBLE, and nothing sets them back. When getIsRatingNeeded is true it fades mDownload and mFolder to 0.3 alpha and wires the high, medium and low texts. Otherwise it hides those texts with GONE, but it never restores the alpha and never makes the texts visible again. For play state it sets pause_icon when the row is the currently playing ID and isPlaying holds. The bind path itself does not reset the icon first. A RecyclerView hands one holder to many tracks, so every one of these one-way changes carries over to a later row. I want every branch to set its views fully, so that a bind does not depend on what the holder held before.

So each branch gets its counterpart. The non-hidden case sets the three buttons back to VISIBLE. The rating branch sets the three rating texts to VISIBLE, and the other branch resets both alphas to 1. For the icon I set play_icon as the default right before the currentlyPlayingID check, and let that check override it. This is simpler than adding else branches inside the nested playing and paused logic, and it covers every case where the row is not the playing one. In the rating branch I also clear the click listeners on mDownload and mFolder. The buttons look disabled there, so they should not still fire a listener left over from another track. The non-rating path probably installs those listeners again, but I still need to check that it always does, or a row could lose its buttons after being reused for a rated track.

The second problem is the loader and the input lock. In the folder-add flow, mLoader.hide() runs only on the success paths. When the inner condition or the outer guard is false, the loader is already showing and nothing hides it. I add the missing hide in both fall-through spots.

expandAnimator blocks activity input when the animation ends, and relies on sendQuery's callbacks to release it. When sendQuery's guard fails, no request goes out, so holder.avi keeps spinning and input stays disabled. An else branch now hides avi and calls enableUserInteraction(true). I update the expandAnimator comment to say input is released at once in that case.

sendFeedback's onFailure calls sendFeedback again with the same arguments. That means an unbounded retry loop with the loader up and input blocked for as long as the server keeps failing. I could add a retry counter or a backoff, but the simplest honest behaviour is to give control back to the user. On failure I hide mLoader and re-enable interaction, and the user can tap a rating again. The doc comment changes to match. The rating texts keep their listeners, so a retry costs one tap.

Tests should bind a holder to a rating-needed track and then to a normal one. After the second bind, alpha should be 1 and the rating texts GONE. The reverse order should leave the texts VISIBLE, and download and folder without listeners. Rebinding a holder that showed pause_icon to a different track should show play_icon. A row in the hidden-button state followed by a normal row should show all three buttons. For callbacks, a failing feedback call should hide the loader, re-enable interaction and send no second request. The guard-false paths of the folder flow and sendQuery should each leave the spinner hidden and input enabled.